The shared domain type for playable library content, a sound or a color, still carries the shape and name of a generic section. Its members do not describe the content: action and title may be null, and the flags have generic names. Anything that reads content from the library repository has to go through that type. I want one sealed content model with members that fit real content: an id, a non-null image URL and title, premium and new flags, and hidden and beta flags that default to off. The repository should return that model everywhere. Code that reads the id through contentId must keep working.

Today the repository implementation hands out ContentSection values everywhere. getRelatedContent takes one and returns a list of them. observeContentList produces a Flow<List<ContentSection>>, which is built by wrapping the DAO flow in MappedContentFlow and mapping each emission through Mapper. getContentByHatchId, getContentForHatch and getContentById return a nullable ContentSection, and the private resolveDomainContent returns one as well. The type itself has nullable action and title and generic flags such as isLocked, isFeatured, isVisible and isEnabled. That is the root of the problem. The sealed hierarchy really covers sounds and colors, but its API reads like a layout section.

I am replacing ContentSection with a sealed Content2. Its members are filters, imageUrl, id, isPremium, newItem and a non-null title, plus open hidden and beta properties that default to false. I am renaming the type rather than just adjusting the old class because almost every caller touches it anyway: the interface, the ContentLibrary pairs, the mapping extensions toDataItem and toPlayable, the fragment, the alarm moment and FetchSuperContent. A clean type name makes it obvious which call sites have been moved over. To avoid breaking the many helpers that read contentId, I keep contentId as a computed property that returns id. That keeps getRelatedContent's call to superContent.contentId.resolvedHatchId() working unchanged, along with anything similar elsewhere.

In this class the work is mostly a type swap. The Mapper and MappedContentFlow generics change, mapContent's return type changes, and each public method's signature follows the interface. No behaviour should move. Finite series still fall back to the series item when a child is missing. A rotating series still resolves to its first mix id, and an empty mixIds list still throws NoSuchElementException. Ids of zero or below in getContentById still return null. The interface declares getContentByHatchId and getContentById as non-null while these overrides are nullable, which still needs a look on its own.

The concrete subtypes, probably the sound content class and the ColorItem variants, have to implement the new abstract members. That is where the real edge cases are. Title is now non-null, so any source that used to leave it null needs a value. imageUrl is non-null where action was nullable. Only content that explicitly overrides hidden or beta gets a value other than false. Whatever the Mapper calls on each ContentItem, probably toPlayable, must still produce the right subtype for color versus sound. That file's when branches need to keep matching the sealed subtypes, and toDataItem's exhaustive when needs checking after the rename.

Tests should pin several things. observeContentList emits mapped lists for each DAO emission, with the same subtypes as before. getRelatedContent still resolves through contentId, and contentId equals id for every subtype. getContentById returns null for non-positive ids. The rotating-series path picks the first mix id, and a finite series falls back to its own item when there are no loadable children. A small model test should also confirm that hidden and beta default to false on subtypes that do not override them.